Simulating a camera shot in the screen tests is done in several different ways. Some tests call FieldDevice.shoot, and one test spells out the capture by hand. I want one shared way to "take a photo" in every test, so that capture behaves the same everywhere and is easy to reuse.

Right now InfoUploadActivityTest, MissionActivityTest, StandingBookActivityTest and RegistrationTest call FieldDevice.shoot(activity), sometimes with a ByteArray payload for the video picker. CompanyAssessActivityTest does it by hand. It takes the next started activity for result, reads the EXTRA_OUTPUT Uri, writes bytes into the Pictures dir under getExternalFilesDir, and then calls receiveResult with RESULT_OK. That is the same job spelled out twice, and the hand-written copy drags in Uri, MediaStore, Environment and File imports. Since every test already extends StandInTest, I'll make takePhoto(activity, bytes) a shared helper there. That seems better than keeping the call on FieldDevice beside the GPS helpers.

In this file only the three shoot calls change. Two take the default photo and one passes a 2048-byte video payload, and each keeps the same arguments. Where takePhoto actually lives, and whether FieldDevice.shoot stays or is removed, still needs checking. The existing waits, such as the compressed video and the OCR text "苏A12345", should keep passing.